The OTA payload verifier calls general collection helpers through classes whose names don't match what they do. Hex-joining a digest, turning key bytes into a list, appending property keys and building a small list of allowed compression methods all go through holders like `Strings` and `MutableCollections`. Other files use `DrawUtils` the same way. This makes the verification code misleading to read and harder to review. I want these calls to use the proper collection utility classes, as the rest of the codebase is being aligned to do. Verification results, hashes and error messages must stay exactly the same.

Today the verifier mixes helper homes. It hex-encodes the whole-file SHA-256 and the payload SHA-256 with `Strings.joinToString` and a `SharedLambda((byte) 16)` formatter. It dedupes public keys by adding `Strings.toList(encoded)` to a seen set. It gathers per-partition property keys with `MutableCollections.addAll` before calling `CollectionUtils.distinct`. In `readZipEntryBytes` it checks the entry method against `Strings.listOf(new Integer[]{0, 8})`. None of these is string-specific. The class names hide that these are plain collection operations, and the same thing happens with `DrawUtils.listOfArgs` in the bootctl loader, the APatch extractor and the session record.

The fix is to send each call to the collection home that matches its job, without changing any logic. The two digest hex-joins and the byte-to-list conversion go to `CollectionsUtil`. The property-key append goes to `CollectionUtils.addAllTo`, next to the `distinct` call it feeds. The allowed-methods list uses Kotlin's `CollectionsKt.listOf`, which the other files are switching to as well. I prefer this over adding yet another wrapper, because the target helpers already exist and other code already uses them. I could keep the old names as aliases, but that would keep the confusion alive.

The edge cases are all about keeping behaviour the same. The replacement `addAllTo` must take the source first and the destination second, as the old call did, or the key list would stay empty. Key dedupe depends on element-wise list equality of the byte lists, so `CollectionsUtil.toList` must return a list whose `equals` and `hashCode` compare contents, not identity. The method check relies on boxed `Integer` equality against `entry.method`. The hex output must keep the same formatting so the digest strings compare as before. This file's imports probably need adjusting too. Whether `Strings` and `MutableCollections` still have other callers needs a look before anything is deleted.

Tests should pin down the following. A known OTA file still yields the same file and payload SHA-256 hex strings. Duplicate public keys with identical encodings are collapsed to one. The property-key list for a set of partition names is unchanged. `readZipEntryBytes` accepts methods 0 and 8 and rejects anything else, as well as a size of 0 or one above `maxBytes`.